The countdown helper in the model2 package is being renamed, and the screens that use it, including the surprise/brand detail screen and the come-sales list, still refer to the old name, so they no longer build. Point them at the renamed type so the countdown keeps working exactly as it does now.

SurpriseDetailActivity imports CountdownItem and keeps it in the countDown field. It creates that object lazily the first time the header binds, and only while countDown is still null. It then feeds it remainTime, the day/hour/minute/second text views through setTabViews, and the dayStr view through setPrimaryView. Now that the model2 type is called ItemViewHolder, both the import and the constructor call break. ComeSalesFragment has the same problem in four places: its import, its constructor call, its nested TimeListener reference, and its countDownTimer field. I need to update every place that still uses the old name.

I'm writing the fully qualified name cn.vallaren.shengqian.model2.ItemViewHolder rather than adding an import. These activities and fragments probably declare their own view holder classes, and a short name could clash with one of them or silently resolve to the wrong class. Why the helper carries that name at all is unclear, but here I only follow it. Nothing about behaviour changes. The null guard still creates the countdown only once, and the setter calls stay the same. A check should confirm that both screens build and that the detail header and the come-sales timer still count down.